Error dialogs can't be shown from a resource id alone. The view state for the verify-PIN-code screen demands non-null title and message strings even when only titleResId and messageResId are supplied. Callers should be able to pass either text or a resource id, leaving the other null.

VerifyPinCodeViewState records showErrorDialog calls in a ShowErrorDialogCommand and replays them on an attached view. Today both the override and the command take title and message as non-null String, while titleResId, messageResId and iconResId are already nullable. This probably follows a showErrorDialog declaration in a shared base view, which the ExecutionView state's comment attributes to BaseMvpView, that now accepts nullable strings. The state override has to match that signature, or it won't compile and resource-id-only dialogs can't be sent. The fix is to make title and message String? in both the override and the command, and keep passing them through unchanged.

The same change has to go into every other state class that overrides showErrorDialog, such as Cheque, Categories, Execution, AddCardSmsConfirm and AuthSmsConfirm. The showErrorToast String overloads move the other way, from nullable to non-null, in History, P2p, AddMyHome, ConfirmationPage and SuccessfulTransaction. The view implementations still need a look, because they have to handle a null title or message by falling back to the resource id. A test should check that a command with null strings and non-null resource ids replays those exact values to a view that attaches later.